Several places in the app open SharedPreferences with a bare integer as the mode argument, mostly 0 and in one place 4. A reader has to know or look up what each number means, and it is easy to misread which mode a file is opened with. The settings screen reads and writes the "Setting" preferences for the default download directory this way in three spots. The wanted outcome is for every such call to state its mode by its named Android meaning, with behaviour left exactly as it is today.

In the settings activity, the directory picker setup, getDefaultDir, and the picker result handler all call NetdiskSettings.openPreferences on "Setting" with a literal 0. They then read "default_directory", comparing it against StoragePaths.BAIDU_NETDISK_DIR and the PersonalConfig value. The literal is Context.MODE_PRIVATE. One SkinPreferences comment even has to spell that out ("Mode 0 is Context.MODE_PRIVATE"), which tells me the raw number is not self-explanatory. I want the named constant in each call and the comment trimmed to what still says something useful.

Swapping 0 for Context.MODE_PRIVATE compiles to the same value, so nothing can change at runtime. The same holds for PrefsCache, where 4 becomes Context.MODE_MULTI_PROCESS. That constant is deprecated, but making its use visible is the point. Whether "leroadcfg" really needs multi-process access is a separate question I will not change here. I am not adding a helper or wrapper, because the calls already go through openPreferences or getSharedPreferences directly, and only the mode argument is unclear.

To keep the reading consistent, the same replacement goes into TransferUtil, AgreementDialogHelper, UserInstructionDialog, SkinPreferences, AntiHijackPrefs and PrefsCache. Each of those files needs Context imported, which the ones taking a Context parameter probably already have. SettingsActivity may need the import added, and I still need to check that. Existing tests around the default directory precedence and the stored flags should pass untouched. A test there should confirm that a value written through one of these paths is read back through the other for the same file name.